The focus/follower user list activity no longer builds. Shared code around it has been reorganised: the account manager and UI event listener have moved packages, the timed toast helper is gone, and the refresh view, loading view, title bar, toast helper and the application's listener registration now use different method names. Please bring this activity in line so it compiles and behaves as before: the loading, error and empty states, the retry on network failure, follow/unfollow feedback messages, and listener registration and cleanup for events 1079 and 1078.

This activity shows the "my focus" list or the "who looked at me" list, depending on pageType. It leans on several shared pieces. It imports AccountManager from com.obnoro.llb and UIEventListener from the event.listener subpackage. It calls showErrorState and showEmptyState on the RefreshView empty view, and isDisconnectViewShown before binding the retry click. It hides the title's function button with setFunctionButtonVisible(false). It drives the loading indicator with startLoading and stopLoading, registers itself through getUIEventManager().addUIEventListener, and reports follow results through TimedToast.show and ToastUtils.showToast. All of these names have been renamed or moved elsewhere in the project, so the file refers to things that no longer exist.

The cause is a project-wide API cleanup and not a logic bug, and the neighbouring activities are being moved to the same names. The fans list and praise list now use getSessionManager().addUiListener and removeUiListener, hideRightButton, hideAll on the loading view, ToastUtils2, and com.obnoro.settings.AccountManager. I could add compatibility aliases under the old names instead. That would spread the inconsistency, though, and the other callers are already on the new surface, so I rename the call sites directly.

The mapping is mostly one to one. showErrorState becomes showNetworkDisconnect and showEmptyState becomes showEmpty, and the arg1 split stays as it is: 0 means loading failed, 1 means success with no data. The check in bindDisconnectRetry becomes isNetworkDisconnectVisible. That matters because the retry listener is only attached when the disconnect view is up. If the state I show and the state I test drift apart, the retry button silently loses its handler. The loading indicator becomes showLoading and hideAll, and setVisibility(0) and setVisibility(8) stay next to those calls. TimedToast.show(this, 1500, ...) becomes ToastUtils2.showDialog(this, 1500, ...) with the same arguments. I should still confirm that showDialog is a short timed message and not a blocking dialog. The failure toasts move to ToastUtils.showShortToast, and the DialogUtils branches for the max-follow and reject cases stay untouched.

Registration needs the most care. The comment says the listeners must be removed in onDestroy, or events keep arriving at a finished activity. So the add in setup and the remove in onDestroy both have to go through getSessionManager(), with the same ids, 1079 and 1078, and the same listener instance. If I convert only one side, the removal would target a different manager and leak the activity. super.onDestroy still runs after the removals.

Beyond this file, other activities that still use the old names need the same treatment, NewChannelActivity among them, which also moves to XListView.XListViewListener. I also need to check whether this class implements an XListView listener interface under its old name. The titleView change here only hides the right button. I'm deliberately not copying the back-button change made in the fans activity, because nothing in this screen asks for it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Opening and destroying the activity should leave no listener registered for 1079 or 1078. A failed load should show the disconnect view with a working retry click, and an empty result should show the empty view. A successful follow or unfollow should show its confirmation message, and the failure paths should still reach the DialogUtils dialog or the short toast as before.